The rename test in DeviceListActivityTest does not model the device list going to the background while RenameActivity is open. It only resumes the list afterwards. I want the test to follow the real lifecycle on both sides, so that the list's refresh-on-return path gets exercised realistically.

In renameNeedsANameAndSavesIt, the test picks "Rotary", opens RenameActivity, and checks the empty-name toast "Please input name". It then saves "Site A" and checks that both the bound and connected devices carry the new name. After that it calls resume(list) and looks for the "Site A" row. The list is never paused or stopped before the rename screen opens, so the resume is a lifecycle jump that could not happen on a device. If the list does its refresh in onStart or onRestart, this test would probably never reach that code.

I want a matching pair of helpers in the Screens base class: cover, which moves an activity to the background as another screen opens over it, and uncover, which brings it back. That means new code in Screens, which probably already has resume, and the helpers need to drive the Robolectric controller in the right order. The test should still show that the "Site A" row appears only after the list comes back to the foreground through the full pause/stop and return sequence.